The HUD weapon selector picks its icon by switching on bare integers (0, 1, 2, 3, 10) for weapon types. Nobody reading it can tell which weapon each number means, and it can quietly drift from the weapon definitions. It should say which weapon each branch is for, with the same icons shown as today.

In HUDWeaponSelect, getWeaponTypeImage maps a weapon type int to a HUD image resource. Case 0 gives the pistol image, 1 the SMG, 2 the M16, 3 the shotgun and 10 the AK47. Any other type returns 0. The literals only make sense if you already know the numbering, and the other HUD classes (HUDWeaponType, HUDWeaponReload, HUDWeapon) use the same bare numbers and also 5, 8 and 9. I'm switching all of them together to the named constants on PlayerWeapon: WEAPON_PISTOL, WEAPON_SMG, WEAPON_M16, WEAPON_SHOTGUN and WEAPON_AK47, plus WEAPON_SNIPERRIFLE, WEAPON_RIFLE, WEAPON_TURRET and TRIGGER_PRESSED. That keeps the whole HUD consistent.

Those constants need to be compile-time static finals, or Java won't accept them as case labels. An enum would need more rework across callers that pass the type as an int, so I'm keeping ints. The values must stay 0, 1, 2, 3 and 10 so nothing changes in behaviour. I still need to check that in PlayerWeapon. The unmatched-type fallback of 0 stays as it is. A simple test should assert that each constant maps to the same image resource as before and that an unlisted type still yields 0.